Several alarm-loading and alarm-scheduling paths in the Alarm class leave database cursors open when they bail out early. This happens when loading the scheduled alarm throws, when a received alarm's row no longer exists, and when an alarm to be scheduled still can't be found. The last case can also crash while building its error message if the cursor is null. These paths should release their cursors and report cleanly, so cursors don't leak and the error path doesn't fail.

In loadScheduledAlarmAsCurrent the AlarmDetailCursor is declared inside the else branch, so the catch block can't reach it. If reading a column throws, the catch resets mId, mType and mTime but the cursor stays open. I'll declare aC as null before the try and close it in the catch when it's non-null. I'm not moving it to a finally because I don't yet know whether the success path closes it later or hands it on. That needs a look before I change more.

In loadReceivedAlarmAsCurrent, the getCount() == 0 branch falls back to setSafeAlarm without closing aC, so I'll close it first. In the scheduling path the check is (aC == null) || (!aC.isFirst()), but the error message then calls aC.getCount() unconditionally, which throws a NullPointerException exactly when aC is null. I'll report 0 in that case and close the cursor only when it exists before returning false. Tests should cover a missing alarm row, a null cursor from getAlarmDetails, and an exception during column reads. Each should confirm the cursor ends up closed and the fallback or error result still comes back.